The dashed outline in the summary view builds its dash pattern from Android's platform `DashPathEffect` and then converts it into a Compose path effect. This ties a pure Compose drawing routine to the framework graphics class. The outline should be drawn through Compose's own path-effect API, and its appearance should stay the same.

`DashedOutlineDrawer` is a `(DrawScope) -> Unit`. It draws a 3.0f-wide line from `start` to an end point at the full width of the draw scope, at height `y`. The dashes come from a `FloatArray(3) { 6.0f }` of intervals with phase 0. Today those intervals go into an `android.graphics.DashPathEffect`, which `asComposePathEffect()` then wraps. That is the only reason the file imports anything from the Android framework. Compose already offers `PathEffect.dashPathEffect(intervals, phase)`, which takes the same array and phase. So I can switch to it and drop both the platform import and the `asComposePathEffect` import. A custom path or an explicit `Paint` would work too, but both are heavier than needed.

The intervals array has an odd length of three. Compose's dash effect probably hands it to the same native dash logic, so the rendering should not change. I will keep the array and the phase exactly as they are. A screenshot or drawing test should confirm that the stroke width, colour and dash spacing stay the same.